CoroutineBlock, the producer behind rememberFlowState, is typed against the project's own BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin coroutine and Compose entry points expect the standard type. CoroutineBlock should be usable wherever a plain Kotlin suspend lambda of two arguments is accepted, like the other coroutine blocks.

Right now CoroutineBlock extends v92 and implements BinaryFunction and FlowCollector. It carries a context, the flow it collects and a kind, and collects the flow's state into the state it is invoked on. The trouble is that BinaryFunction is a local interface. Anything that calls the producer through kotlin.jvm.functions.Function2, as Kotlin's coroutine machinery does with suspend lambdas, cannot see it as one. The same mismatch runs across the codebase: Lambda2, Lambda0, UnaryFunction and NullaryFunction are being replaced by Function2, Function0 and Function1 together.

I could write an adapter that wraps BinaryFunction in a Function2. But the class already has the matching invoke shape, so implementing Function2<Object, Object, Object> directly is simpler and adds no extra object. FlowCollector stays. StateProducerBlock holds this producer, so its producer field and constructor have to take Function2 in the same change, or the types stop lining up. I still need to check whether BinaryFunction has other users before removing it. A test should confirm that CoroutineBlock is assignable to Function2 and still collects into the state when launched, in the same way LaunchCoroutineTest drives WaitingTask.